When a drag stops because the mover never settled on its constraint point, the steady listener gets raw engine coordinates, not the pixel position of the mover's own origin. The check for "near origin" also treats any negative vector as near zero. Both should report and judge positions correctly.

Two things are wrong. When the engine is running and `isPositionSettled` says the body has not converged, it calls `listener.onSteady(constraintPointX, constraintPointY)` with the constraint point as is. That point is in the physics space and sits at the touch location, not the mover's corner. The listener probably expects pixels in the same frame as the other callbacks, so I convert each part with `toPixels` and subtract `mover.getTouchOffset()`. The `stopEngine` call right after it stays the same.

Second, `isNearOrigin` compares `v.x` and `v.y` signed against `steadyThreshold`. Its comment says this is deliberate, but it means any vector with both components negative counts as "near origin." Comparing `MathUtils.abs` of each part fixes that, and I will update the comment to match. Tests should check that a vector like (-10, -10) is not near the origin with a small threshold, and that `onSteady` gets pixel values with the offset taken off.